The address-only PC dialog binding does not store or read its dialog in the field that its base binding class declares. Calling setDialog and then running the bindings should use that same dialog, so getDialog returns it, the handlers are wired, and the class builds.

Right now setDialog in AddressOnlyPCDialogBinding assigns to this.dialog and sets dirty bit 0x1. executeBindings then copies this.dialog into a local before checking the 0x3 mask. The base DialogAddressOnlyPcBinding probably declares the variable field as mDialog, which is the usual data-binding naming. If so, this.dialog either fails to resolve or points at a separate field, and the base getDialog would never see the value. The fix is to write and read this.mDialog in both places. I'm not adding a parallel field or renaming the base, because other code probably relies on the base field through getDialog.

The local variable can keep the name dialog. The dirty-flag bit and mask stay as they are. Many sibling bindings need the same alignment, but it is not uniform. CardCommentsBindingImpl moves from mDialog to dialog, so each class has to match its own base, and I still need to check the rest. A test should pin down that after setDialog, getDialog returns the same instance and executeBindings picks up that dialog's handlers.